The feedback and order screens still import the old callback type from util.callback, which is being retired. These screens need to use the nested callback in ListenerUtil instead, so they keep compiling and the project has one callback convention. Behaviour must not change.

FeedbackDetailActivity's submitContent hands FeedbackApi.replyFeedback an anonymous ResultCallback<Integer, String> and overrides onResult(Integer, String). The feedback API methods and their callers are moving to ListenerUtil.ResultCallback2, and the same move is happening in ComplainDetailActivity, FeedBackActivity, FeedbackListActivity and OrderHistoryActivity. So this file has to follow, or the call will no longer type-check. The fix is only two edits: swap the import and change the anonymous class type to ResultCallback2<Integer, String>. The onResult body stays as it is.

I need to check that ResultCallback2 declares onResult with the same parameter order and types. If it does not, the @Override fails, or the arguments get silently swapped. I also need to check that the ConfigCallback import is still right. A compile of this class is the main check. A test should pin down that a reply still reaches onResult with the code and the message.